The remote screen's activity uses one constant, named as if it were a percentage, for two unrelated things. It is passed as both measure specs when measuring the circle view and the remark-size view, and as the left and top bounds of the network prompt drawable. The name suggests a percentage, so a reader can't tell that the measure calls mean "unspecified" or that the bounds start at the origin. I want each call site to say what it actually means, with the behaviour left exactly as it is.

PERCENTAGE_NUMBER is zero and shows up in three places. Two are measure() calls, on mCircleView and on mUserRemarkSize. The comment above the circle-view call already says that passing 0 means MeasureSpec UNSPECIFIED, so the view reports its natural height. The third is drawable.setBounds, where the first two arguments are the left and top origin. The comment there explains that setCompoundDrawables draws nothing for a drawable with no bounds. None of these uses has anything to do with percentages. The name mixes them up with the nearby PERCENT_INDEX_START and PERCENT_INDEX_END constants and with setCircleSizePercent, so the constant is misleading and adds nothing.

For the measure calls, the value that says what is meant is View.MeasureSpec.UNSPECIFIED. Its value is 0, and a spec of 0 decodes to mode UNSPECIFIED with size 0, so the measured heights don't change. I considered a single, better-named zero constant, but that would still hide two different meanings behind one name. Also, UNSPECIFIED is strictly a mode, not a full spec. Building one with makeMeasureSpec(0, UNSPECIFIED) gives the same 0, but it's wordier than the call needs. For setBounds, a literal 0 origin is the usual idiom and is clearer than any name.

Once these three call sites change, the constant has no callers left and I can delete it. I should still search the rest of the file for any other reference before removing it. The ones I don't know about would break the compile, which would at least make them obvious. No other file should need to change, because the constant is private. Nothing should change at runtime. A test or manual check should confirm that the circle view's padding calculation and the user-remark padding come out the same as before, and that the Wi-Fi prompt icon still shows above the gray prompt text.